The navigation host has no destinations for three account screens. A contributor cannot open their profile to edit it. A rescuer cannot reach the form that turns them into a trained rescuer. Nobody can reach the screen that deletes the account. Entries already link to these routes, but nothing is composed for them. Each route should show its screen with working back, sign-up and delete actions. After a deletion the app should return to sign-in with an empty back stack, so the user cannot go back into an account that no longer exists.

NavContent picks what to compose by switching on a route index. Case 8 shows the name-and-email screen. Case 10 shows the rescuer account form, which reads scrollToDiploma from the route and wires back (NavActionLambda 8), index 13 and the delete destination (NavActionLambda 12). Indexes 9, 11 and 12 have no case, so those routes reach the default branch and no screen is composed. Case 10 already sends users to index 12, so at least that route needs an implementation.

For index 9 I fetch EditProfileViewModel through the same viewModel helper and hand it to the contributor screen with three callbacks. Back is NavActionLambda 8. "Become a rescuer" is ActionClick 10 on the controller cast to A_2, which opens the sign-up graph's role picker; the role picker already lives there, so I reuse it instead of copying it. Delete is NavActionLambda 12. The screen itself handles the save flow and calls goBack once updateSuccessEvent fires.

Index 11 is the upgrade path. I could add a new screen, but the rescuer form already has the skill, speciality and diploma fields, and it can open on the diploma card. So I reuse EditRescuerAccountScreen with the same view model and callbacks as case 10, and pass true for the scroll flag rather than reading the route. The save has to send the upgrade. That sits in the form's save action in DispatchTask kind 9, which sets the upgrade flags when a diploma is chosen and shows the skills error when the form-error flag is set. I still need to confirm that this save path is wired correctly.

Index 12 composes the delete screen with DeleteAccountViewModel. Its exit is ActionClick 2, which goes to sign-in with the back stack cleared. That exit fires only when the account state becomes AccountStateCleared, so a failed deletion leaves the user where they are. Tests should check that each of the three indexes composes the right screen. They should check that back pops, that becoming a rescuer reaches the role picker, and that both profile screens open the delete route. They should check that index 11 opens scrolled to the diploma card. Finally, they should check that a cleared session lands on sign-in with nothing to return to.